Two problems on the manufacturing stock template bill. When the update-save operation raises a confirmation warning, answering Yes does nothing, whereas save and submit go ahead as expected. Also, when a material in any entry row is cleared, the header-level material unit field is wiped even if that row is not the selected one. Both should behave consistently.

In confirmCallBack, the Yes path re-invokes the operation with "afterconfirm" set only when the callback id is "save" or "submit". The update-save operation probably shows the same warnings through the same callback, but its id is "updatesave", so the branch never matches and confirming is silently ignored. I'll add "updatesave" to that same condition rather than writing a separate branch, because the re-invoke logic is identical. The No path should also be checked to confirm it behaves the same way for update-save.

In the null-material branch for entries, the row's destObject, batchno and lot are cleared at changeIndex. The unindexed header field materialunitidfield, though, is cleared unconditionally, while batchnofield is cleared only when changeIndex equals currentSelectIndex. materialunitidfield reflects the selected row, so clearing a non-selected row must not touch it. I'll move it inside that guard next to batchnofield. Tests should cover two things. First, confirming Yes on an update-save warning completes the save. Second, clearing material on a non-selected row leaves materialunitidfield intact, while clearing it on the selected row empties both header fields.